The mail and attendance code is hard to read because of vague names and bare numbers. Mail type checks compare against literal values like 0, 1, 2 and 3. Variables are named format2, account (a list), and contact (a mail message). Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In SignDayDetailLeaveAdapter there are two date formats. One is format, which parses "yyyy-MM-dd HH:mm:ss". The other is format2, which renders the leave's begin and end times as "yyyy年MM月dd日 HH:mm:ss" for tv_time. The name format2 says nothing about its job, so I'm renaming it displayFormat. The parse format keeps its name. The output string and the duration text "共%.1f天" stay exactly as they are. This is a pure rename, so the field declaration and its two uses in convert are the only places that change.

The same cleanup runs through the mail screens. In MailDetailActivity and MailBoxFragment, the literal type numbers become the named MailMessage type constants. The list from MailUtils.getAccount() is renamed accounts, and the clicked item is renamed mailMessage. I still need to confirm that the constants' values match the old literals, so the inbox/outbox switch keeps working. No new test is needed beyond checking that the time text and the mail type handling are unchanged.